The countdown in the "my games" order list keeps ticking after the screen is closed. For orders whose fail time has already passed, it never stops at all. It should stop once the fail time is reached or the page goes away, so it doesn't waste work or run against a dead screen.

Right now the adapter's handler bumps each order's currentTime by one second and calls notifyDataSetChanged. It stops rescheduling WHAT_COUNT_DOWN only when TextUtils.equals finds dataBean.currentTime exactly equal to dataBean.appointFailTime. If the fail time is already in the past, that string match never happens, so the loop runs forever. It also never looks at whether the hosting screen is alive, so after finish() it keeps posting messages and refreshing a dead list.

I'll replace the equality check with a comparison, currentTime >= appointFailTime. Only currentTime comes from the formatter, so lexical order probably matches time order. I'll guard against a null appointFailTime, and also stop when ((Activity) mContext).isFinishing(). That cast assumes the adapter is always built with an Activity context, which I should confirm. The test should check that after the screen finishes, no message stays queued, and that an order with an old fail time never schedules another tick.